In the download manager screen, the field that holds the list of cartoon ids used to group download tasks is named in the singular, as if it held one id. It sits next to `cartoonNames` and `expandableLists`, and the singular name makes the grouping code harder to read, since a call like `cartoonId.get(j)` looks like it works on a single value. Please rename it to a plural that matches its siblings, and update the comment describing the shared indexing. Behaviour must stay exactly the same.

In `doTask`, the activity loads the download tasks and builds three parallel lists: `cartoonNames`, the id list, and `expandableLists`. The first pass uses a HashSet to record each cartoon id the first time it appears. For each new id it appends the name, the id and an empty group. The second pass walks the tasks again, compares each task's cartoon id with every entry in the id list, and adds the task to the matching group. The id list is declared as `List<String> cartoonId`. Every other list here has a plural name, so `cartoonId.size()` and `cartoonId.get(j)` look as if they are using one id. The comment inside the method also repeats the singular name.

I am renaming the field to `cartoonIds` and making no other change. That means the declaration, the allocation in `doTask`, the `add` in the first pass, both uses in the nested loop, and the comment that lists the three lists sharing an index. The loops, the equality check and the null guard on `taskInfos` stay as they are. I am not touching grouping order or how duplicate ids are handled. The field is private, so references outside this class should not exist. I still need to search the rest of the class, for example the adapter or any delete and refresh handlers, for leftover uses of the old name, because the compiler will catch those only if they really are in this file.

Since nothing should change in behaviour, a test only needs to confirm the existing grouping still holds. Tasks A1, B1, A2 should give groups A:[A1, A2] and B:[B1], with names, ids and groups aligned at the same index. A null `taskInfos` should leave all three lists empty.